The spawn-egg fields in TerminaModItems share names with the entity-type fields in TerminaModEntities (WOODSMAN, MOONSCORCHED_VILLAGER, MOONSCORCHED_WOMAN). This makes it easy to grab the egg when the entity was meant, or the reverse. The item fields should be named so it is obvious they hold spawn eggs.

Right now TerminaModItems.WOODSMAN, MOONSCORCHED_VILLAGER and MOONSCORCHED_WOMAN are RegistryObject<Item> spawn eggs. Their registry names are already "woodsman_spawn_egg" and so on, yet the Java names match the entity fields they point at. A doc comment even has to warn that WOODSMAN holds the egg, not the entity. I'd rather fix the names than keep explaining them. Renaming the fields to WOODSMAN_SPAWN_EGG, MOONSCORCHED_VILLAGER_SPAWN_EGG and MOONSCORCHED_WOMAN_SPAWN_EGG makes them match their registry names. I leave the registry strings alone, so saved worlds and resources are unaffected, and the warning in the comment can go.

Because this is a pure rename of Java identifiers, every reference has to follow. In MobTest, eggsSpawnHostileMobsWithTheirAttributes keys its map on the egg items, so those three keys move to the new names. The attribute arrays stay as they are. Other references to the old item fields probably exist, such as tab or model setup code, and still need a search. The test then keeps checking that each egg spawns its mob with the expected attributes.